The quest variable adapter's bind code still turns its message text into a string with a toString call, even though the value is already a string. Across the app these no-op conversions add noise and draw compiler warnings. The goal is to drop them without changing behaviour.

In QuestVarAdapter's bind path, `text` is handed to WordUtils.highlightText when `mTextSearch` is non-empty. Otherwise it is set straight on `tvQuestVarMessage`. Both calls wrap it in `text.toString()`. Since the call already compiles with that result, `text` is probably a non-null String, so the wrapper does nothing except trigger a redundant-call warning. I remove the call in both branches.

Nothing else in the adapter needs to move. The highlight path still calls setText with the SPANNABLE buffer type, and the plain path still calls setText. The same kind of cleanup goes elsewhere: the "more" label in NotesAdapter, the redundant `toLong` in MainActivity and SearchAdapter, and the FCM token. I should still check that `text` is really typed String, because if it were nullable, dropping toString would change how null is shown. A bind test should check the rendered text both with and without an active search term.